Intent extra keys for push and notification handling are typed as raw string literals such as "from_push" and "show_dialog". Each place that writes or reads them repeats the literal, so a typo or rename in one place silently breaks the handoff. Every sender and reader should use one shared definition per key.

In openLogin the receiver builds an Intent for LoginActivity. It sets "from_push" and "show_dialog" as literal extras and also writes "show_dialog" into KeyValueStore. The pushData extra already goes through the shared LeanCloudPushReceiver.NOTIFICATION_ACTION_DATA. Other senders repeat the same literals: MsgCenterNavigator uses "from_push" and "app_background", and LoginSchemaAction uses "push_schema". The readers probably live in LoginActivity and similar screens, and they have to match exactly.

I'll put the keys in a PushConstants class in the push package and point the senders there. In this receiver, the KeyValueStore write uses the same constant as the extra, so those two stay tied together. MsgDialogActivity's "notification_action_data" literal should switch to the existing receiver constant rather than get a new one. The string values must not change, because stored KeyValueStore entries and any remaining readers depend on them. The reading side still needs a check so it uses the constants too. A test should confirm that the LoginActivity intent carries true under both keys and that the stored flag is set.